In RealmManager, the `sectionStore` field and its construction are placed at the end of the store region, after `sessionStore`. They sit far from the other section-related stores and carry no comment saying what the field holds. This makes the class harder to scan. The field and its initialisation should be grouped with the other section stores and carry a short doc comment. Runtime behaviour should not change.

Right now `sectionStore`, a SectionRepository built from `this.realm`, is declared last in the store region and also assigned last in the constructor, after `sessionStore`. The related stores, `CrmPresentationSectionStore` and `PresentationSectionItemStore`, sit near the top of the block. Anyone reading the class for "the section things" has to search for it, and nothing says what the field represents. I plan to move the declaration between `CrmPresentationSectionStore` and `PresentationSectionItemStore` and add a one-line Javadoc calling it the protocol groups. I will move the constructor assignment to the same relative position so the two lists keep mirroring each other.

Reordering final field assignments is safe only if no initialiser depends on another. Each of these takes only `this.realm`, except `sessionStore`, which takes `this`. ApiFileRepository's constructor probably reads some fields of the manager. After the move, `sectionStore` is assigned before `sessionStore` instead of after it. That can only make more fields available to it, not fewer, so nothing it could already see becomes null. I leave `sessionStore` where it is, because moving it earlier could expose unassigned fields. No callers change, since the field name and type stay the same. The existing tests should pass unchanged. At most, a test could confirm that `sectionStore` is non-null after construction.